The wine card still types the state's account info as the old `AccountInfo` class from `app.social`. The social model has moved to `SocialProfile`, so this card should use that type. Until it does, the card won't compile against the updated social package, and the save flow needs it.

Inside `WineCardContent8`, the composable reads `this.state.getAccountInfo()` into a local typed as `app.social.AccountInfo`, right after the text input and just before the `adultConfirmed` state reference that the save check depends on. Other files are being moved to renamed social types in the same pass: `SocialFriendRequest` with a `to` field, and `GatheringDraft` with `toJson`. So `getAccountInfo()` on `SocialState` probably now returns `SocialProfile`. The minimal fix is to swap the import and the local's declared type. I'll keep the variable name `accountInfo` so the code that uses it further down stays as it is.

I still need to check that every member this file reads from `accountInfo` exists on `SocialProfile` under the same name. The friend request's `recipient` became `to`, so renamed fields are a real possibility here too. Nothing about `adultConfirmed` or the save path should change. A test should render the card with a profile present and confirm the save gating still depends on `adultConfirmed` being true.